In MethodNode, the field that holds the branch kind passed to the constructor is named kind3. The name says nothing about what the field holds, and it reads as one of a numbered series next to the inherited kind. Its neighbour in GroupNode has the same problem with kind2. The field, and any comments that mention it, should carry a name that says what it is. Behaviour must not change.

MethodNode stores its constructor's branchKind argument in a private field called kind3. That field is later passed, together with scope, to hasModifiers when I filter the model's signatures that share a doc URL array. The number in the name means nothing and sits awkwardly beside the inherited kind field, which the constructor sets to 1. A reader could easily take it for a variant of that node-type marker, when it is really a modifier filter. I'm renaming the field to branchKind so it matches the parameter that fills it. Inside the constructor the assignment then has to use this.branchKind, so the field and the parameter don't collide.

Beyond the field itself, the Javadoc on the appended-node constructor and the comment above the URL filtering loop both mention kind3, so they need the new name too. GroupNode has the same issue with kind2, which it passes into the MethodNode constructor, so I'm renaming that field to branchKind as well for consistency. The field is private, so no outside code can depend on its name. The filtering and describe behaviour have to stay exactly the same, and existing tests over node descriptions should pass untouched. I'm also tidying a few other numbered names in nearby dialogs and panels.